The listener that watches GIF loads on the lens card is written against a listener shape with unclear single-letter callbacks, and it reads adapter fields that no longer line up with the adapter's current field names. It should work with Glide's standard typed request listener for GIF drawables. A successful load should change nothing. A failed load should drop that card item from both of the adapter's lists and notify the adapter. In both cases Glide should still apply its own default handling. Without this, broken GIFs are never cleared from the card.

Today `RemoveItemListener` implements an interface with callbacks `a(Object)` and `b()`, and its meaning is unclear. `a` casts its argument to `DataResource` and then does nothing. `b` reads `lensCardAdapter.source` and `items`, checks each list's bounds separately, and removes `position`. It calls `notifyItemRemoved` only when the item comes out of `items`. `BingGifViewCard` now fills `mFloatingScrollAdapter` with the gif list and keeps a separate copy in `mBingResultList`, so the listener is aiming at the wrong names.

I will implement Glide's `RequestListener<GifDrawable>`. `onResourceReady` returns false. `onLoadFailed` does the removal against `mFloatingScrollAdapter` and `mBingResultList` and also returns false. Returning false lets the target carry on as usual, showing the resource or the error drawable. Returning true would swallow that. I keep the two bounds checks separate, and I keep the null check on the source list. The `position` is captured at bind time and may be stale after earlier removals. When it is, the checks skip the removal rather than throw, and a shorter list is simply left alone.

`LensCardAdapter` needs to attach this listener through `asGif().listener(...)`. `BingResultRequestListener` needs the same switch to the typed listener and to `mBingResultList`. A test should check four things:
- A failure at a valid index removes the item from both lists and notifies once.
- An index past the end of `mBingResultList` neither removes from it nor notifies.
- A null or short source list is tolerated.
- Both callbacks return false, and success leaves the lists unchanged.